The upload connector still sends requests through a private HTTP wrapper layer with its own client, request, response, body and buffer types. The rest of the upload code has moved on: the transfer contract and the new upload steps expect `PuffApi.CallResponse` and `PuffApi.CallError`, and error codes come from `CancelledResult.getErrorCode`. The connector therefore no longer fits the code around it.

I want it to talk to OkHttp directly and return the shared response types, so block and form uploads build and run again. Observable behaviour must stay exactly as it is now.

Right now `DefaultConnector` holds an `HttpClient2` built from `PuffApi.Config` timeouts and exposes it through `getClient()`. Its timing interceptor returns an `HttpResponse`. `ProgressRequestBody` extends `FormRequestBody`, and its sink overrides `write(Buffer2, long)`. Both `transfer` and `transferAsync` put together an `HttpRequest2.HttpRequestBuilder`, attach the body with `builder.body(body)`, and pass it to `executeCall`. Results are built as plain `CallResponse` and `CallError`. `toErrorResult` asks `CancelledResult.errorCodeOf` for the code.

The abstract `transfer` and `transferAsync` in `FileTransferTask` now return `PuffApi.CallResponse`. The new `UploadStep` builds its error with `CancelledResult.getErrorCode`. So this class no longer satisfies its base class or matches the helper it calls.

The wrapper names already mirror OkHttp almost one for one: `Interceptor`, `Chain`, `ForwardingSink`, `MultipartBody.Builder`, `MediaType.parse`, `Headers`. The cleanest fix is to use OkHttp's own types in their place. I don't want to keep an adapter between the two layers, because that only preserves a parallel type hierarchy that nothing else needs. The mapping is:
- `OkHttpClient` and its builder for the client,
- `Request.Builder` for the request,
- `Response` for the response,
- `RequestBody` for the bodies,
- okio's `Buffer` inside the sink.

The response and error construction gets qualified through `PuffApi`, and the error-code call switches to `getErrorCode`.

One spot needs an actual choice rather than a rename. OkHttp's `Request.Builder` has no bare body setter, so I attach the body with `post(body)` in both paths. Both endpoints are uploads, so POST is the intended method. A test should still confirm the request method actually sent.

Everything else in the class has to behave the same after the swap:
- `info.file` still wins over `info.data`, and `info.tag` is still the media type.
- The progress wrapper is still only added when a cancel check or a progress callback is present.
- The sink still passes writes straight through when both are null.
- The multipart filename still uses the URL-encoded value and falls back to the raw one if encoding fails.
- `parseResponse` keeps only the first comma-separated value of `X-Reqid`.
- A non-empty error message still takes precedence over payload and status.
- `getContentTypeString` still yields an empty string when there is no content type.
- `toErrorResult` still reports -1 in place of -999.
- `executeCall` still sets a `ResponseInfo` tag, which the interceptor relies on, and `Request.Builder.tag` takes an arbitrary object for this.
- `MediaType.parse` may return null for an odd tag, and `RequestBody.create` accepts a null type, so that path should not start failing.

Outside this class, `getClient()` and the public `client` field change type, so every caller of either needs a check. Any remaining references to `HttpClient2`, `FormRequestBody` or `Buffer2` elsewhere probably have to move too. The old `errorCodeOf` name also needs to be gone from every call site, not just this one.

For tests, I want to pin down these behaviours:
- Both entry points issue a POST to the given URL with the caller's headers.
- The progress wrapper reports the wrapped body's length and type unchanged.
- A cancelled check stops the write and comes back as an error response rather than a thrown exception.
- The multipart body carries the encoded filename plus every extra parameter.
- An `X-Reqid` of "abc, def" yields "abc".
- An exception whose code is -999 surfaces as -1.